The search screen's list gains an extra search box and an extra row of Artists/Tracks/Albums/Playlists tabs each time its setup runs again on the same list, for example when the user returns to the screen. The headers then stack on top of one another, and scrolling no longer lines up with the sticky tab bar. That logic expects the search box at list position 0 and the tab header at position 1. The list should always show exactly one search box followed by one tab header, however many times the screen is set up.

The setup block inflates the search box layout and keeps references to searchBoxContainer, searchBox and searchButton. It styles the button's hint and text colours, adds the view as a list header and turns off header dividers. It then inflates the four-button tab layout, labels the radio buttons from SkinResources, hides headerTabLayout and adds that view as a second header. Nothing stops this from running against a listView that already has those headers. Each pass appends two more header views, and the field references are moved onto the newest copies.

The existing comment says the scroll listener depends on the search box being position 0 and the tab header being position 1. With duplicates, positions 0 and 1 still hold the first pair, but the fields point at the second pair, further down. Visibility changes made later through headerTabLayout therefore affect a view that is not at the position the listener checks. This is probably why the sticky tab and the inline tab drift apart, on top of the plain visual duplication.

My fix is to add the headers only when listView.getHeaderViewsCount() is zero. I considered removing the old headers and re-adding fresh ones each time. That would cost extra inflation, and the fields would briefly refer to detached views. Keeping the first-created headers leaves the field references valid and the positions stable. The lines after this block, which hide stickyTabLayout and emptyHintView, still run on every pass, as they do now, so visibility is reset the same way whether or not the headers are rebuilt.

There are some edge cases. If the fragment's view is recreated, listView is probably a new instance with no headers, so the guard passes and the fields are rebound to the new views, which is correct. If anything else adds a header to this list before this block runs, the guard would skip creation and leave the search and tab fields null or stale. I need to check that nothing else calls addHeaderView on this list. On a repeat pass the tab labels and the search hint are not reapplied. If skin or language strings can change between passes, those headers keep their old text. I should confirm whether that matters here. Listeners attached to searchButton or headerRadioGroup elsewhere probably still work, since the fields keep pointing at the views in the list, but I should make sure none of them are registered once per setup and now stack up.

No other file needs to change. The header layouts and the scroll listener stay as they are, because the order they rely on is preserved.

A test should run the setup twice on the same list and assert that getHeaderViewsCount() is 2 afterwards. It should also check that the item at position 0 is the view holding searchBoxContainer, and the item at position 1 is headerTabView. A second case should check that after a fresh view is created, the headers are added again and the fields refer to the new instances. The test should also confirm headerTabLayout starts hidden.